The response-handling code in RequestTask checks for success with a bare 200 literal and hands the parsed result to the callback through a variable named `object`. Both make the code harder to read. The status check should say plainly that it means HTTP OK, and the parsed result should carry a name that says what it is. Behaviour must not change.

Inside doInBackground's request flow, the success path only runs when connection.getResponseCode() equals 200 and a parser is present. The body is read line by line into a StringBuffer, wrapped in a JSONObject, and passed to parser.parseResponse. The NetworkResponse that comes back is stored in a local called `object` and given to callback.onSuccess on the background thread, even when it is null. Any exception in that block goes to the catch, which the comment says reports code 1. The literal 200 and the name `object` hide intent, and `object` reads almost like the type Object. I will use HttpURLConnection.HTTP_OK, which is the same value, so no other status codes start or stop counting as success.

I am also renaming the local to `response`. It is local, so nothing outside this block depends on it. Stream handling, the null-callback guard and the catch stay as they are. No new test is needed beyond confirming that existing behaviour holds: a 200 reply with a parser still reaches onSuccess, a reply that fails to parse still lands in the error path, and non-200 replies still skip the parsing path.